The league repository contract hands back a reactive stream type with an unclear short name, `ab`, imported from `io.a`. Every caller then chains single-letter operators such as `.v(...)`, `.a(...)` and `.c(...)`. Nobody can tell from reading the code what a league call returns or what the chained operations do, which makes the repository and its use cases hard to maintain or extend. I want every league repository method to return a standard, recognisable RxJava stream. Its implementations and callers should read with the normal operator names, and each method's behaviour and parameters should stay the same.

`ILeagueRepository` declares thirteen methods, from `getSchedulePage` through `getHotTab`. Each returns `ab<T>`, where `T` is a league model, a list of rank models, or the raw `SCompeteQGCSubscribeDualRsp`. The implementation in `LeagueRepositoryImpl` builds a `ToServiceMsg`, sends it through `WnsClient.getInstance().sendWnsRequest(...)`, and transforms the response with `.v(...)`. That is plainly a map, judging by the lambdas that turn a `fromServiceMsg` into a result. In `SubscribeLeagueEvent`, `.a(applySchedulers())` applies a transformer, and `.c(RxSchedulers.heavyTask()).a(a_2.a())` picks a subscribe scheduler and then a main-thread observer. The behaviour is ordinary RxJava; only the names are opaque.

The fix is to switch the type to `io.reactivex.Observable` and the operators to `map`, `compose`, `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. Java has no type alias. I could keep `ab` and wrap it in a readable adapter, but that would add a layer every caller must cross and would still leave `ab` visible. Changing the interface alone is not possible either. Every `@Override` in `LeagueRepositoryImpl` must return a type compatible with the interface's, so the interface, the implementation and the use case that consumes it have to change together. The same import, `io.a.ab`, also appears in `VideoRepositoryImpl`, for example in `getLatestDanmakus`, `sendDanmaku` and `sendFaceEmoji`. I'll convert that in the same pass so the codebase doesn't mix two names for one type.

I have to keep the signatures otherwise untouched. The doc comments stress that `getPlayerRanks` takes its list as `URL` and that `getTeamScheduleInfo` passes `compete_not_day` as a plain int, so parameter names, order and generic arguments stay as they are. `checkSubscribeLeague` returns `SCompeteQGCSubscribeDualRsp` from `JaltaLorNewCompeteQgc`. The implementation spells that type out fully qualified, and it must still resolve to the same class the interface imports. `reportLiveQuality` in the video repository returns `null`, and that stays as it is; only its declared type changes.

Beyond the files I'm touching, `applySchedulers()` in the `Usecase` base class probably has to hand back an `ObservableTransformer` for `compose` to accept it. The other use cases and presenters that subscribe to these streams still need a look, along with any remaining `io.a.f.g_2`-style consumer imports that become `io.reactivex.functions.Consumer`. Every other repository interface and implementation that still uses `ab` needs checking too. The build is the first safety net: any missed call site will fail to compile rather than misbehave.

A test should pin down that each league method still yields the same mapped value for a given server response. For example, `subscribeLeague` copies `result` from `SCompeteQGCSubscribeDualRsp` into `LeagueSubscribeResult`, and `getTeamRanks` keeps the server's order. It should also confirm that `checkSubscribe` subscribes on `RxSchedulers.heavyTask()` and delivers on the main thread, while `execute()` still goes through `applySchedulers()`.